The banner and collection callback depends on two things that are going away or are hard to work with. The first is a live-channel cache class. The project is moving to a different live manager type, which exposes the same shared-instance lookup and channel finder. The second is an oddly named helper under an okio package that posts the "empty" result to a LiveData, and it is unclear what that helper is. This callback should move to the live manager and the project's error-logging helper, like the other view models, with no change to what the UI receives on failure.

Today BannerCallback handles two result kinds. Kind 0 is banners. It checks for a 200 code and non-null data, then parses a list of LiveChannelEntity. Each entry that a cached channel matches by id is swapped for the cached entity, which takes only the banner's cover URL. The cache comes from LiveChannelRepository.getSharedInstance(), and a null instance means every entry is unmatched. Every other kind is collections. It parses a map, insists on a non-null "list", and builds tag entities. Every failure branch hands the target LiveData to okio.a_2.i. That covers a bad code, null data, an empty or null parse, a missing list, an empty tag result, and onError. It is unclear what that helper is from its name, but judging by the neighbouring code it is the "post an empty result" path.

What needs changing is only the dependencies. The view models around this callback are switching from LiveChannelRepository to BaseLiveManager. HistoryViewModel, BaseLiveViewModel and SearchResultViewModel all move over. They also replace okio.a_2.i with common.ErrorLogger.postEmpty and okio.a_2.j with ErrorLogger.logError. If this callback stays on the old type, it either stops compiling when the old class goes, or it reads from a cache the rest of the app no longer fills. So I swap the import and the local cache variable to BaseLiveManager. I keep calling getSharedInstance() and findChannel(id), and I keep the null check on the instance.

I considered leaving the okio helper calls in place and only changing the manager type. That would leave this file as the odd one out once the other view models stop using the helper. It would also keep an unclear name in the way of anyone reading the failure paths. Every failure branch should go through ErrorLogger.postEmpty with the same LiveData argument as before: bannerLiveData for kind 0 and collectionLiveData otherwise. I am not adding a new helper, and I am not folding the branches together. The early returns stay as they are, so control flow doesn't change.

There are edge cases to keep intact. With no shared manager, banners still go through unmerged. A result that is null or empty still takes the empty path rather than posting an empty list. In the collection branch, a null tagRespMap and a null "list" entry both fail before any group is parsed. A non-empty tag result is still posted directly with postValue. I should confirm that BaseLiveManager.findChannel has the same signature and null-on-miss behaviour as the old repository method. I should also confirm that ErrorLogger.postEmpty really posts what the old helper posted. Observers of these LiveData may tell failure apart from data by that value.

For tests, I'd drive each kind through non-200, null data, an empty parse and onError. Each should assert that the right LiveData receives the empty-result value. A banner test should stub a shared manager with one matching channel and check that the cached entity comes back with the banner's cover URL. With no manager, the entries should come back unchanged.